ThreadExecute can only start procedures that belong to a project window ("FEN_x.Procedure"). When the procedure lives in a global procedure collection, such as "Synchronisation.SomeProc", the lookup fails and raises "Procédure … inconnue". The synchronisation run from the Bible window's synchroniseTout hits this, so background synchronisation never runs. Thread execution should also resolve and run procedures from procedure collections, with no error raised.

Today threadExecute splits the procedure name on the dot, asks WDProjet.getFenetre for the first part, and looks up "fWD_" plus the second part on that window's class. If no window has that name, the method stays null and the "inconnue" error fires. Procedure collections are generated as classes named GWDCP plus the collection name, such as GWDCPSynchronisation, and their fWD_ methods are static. I see two problems. The project does not keep the collection names: setNomCollectionProcedure currently throws them away. And invoke is given the window instance as its target. I have the project store that array and provide a way to resolve a collection name to its Class. The match ignores case and uses the project's package, and the method returns null if the name is not listed or the class cannot be loaded. A window keeps priority, and a collection is tried only when getFenetre returns null.

When the method is invoked I pass null as the target for static methods. For collection procedures the target is null anyway, and Method.invoke ignores the target for static methods. Checking Modifier.isStatic makes the intent explicit and also covers a static method on a window. The varargs handling stays the same. The synchronisation test should assert that WDErreurManager.getDernierMessage() is empty after fWD_synchroniseTout, so a failure to resolve the procedure shows up even if the sync dates happen to match.